Requests for photo extensions are not deduplicated. Each call for the same photo starts a fresh operation, because the existing-operation check looks up the wrong buffer key. If the request finishes before the operation is registered, a stale entry can remain in the buffer and be handed back to later callers. Concurrent callers for the same photo should share one in-flight operation, and finished operations should never stay in the buffer.

In OperationGetPhotoExtensions.Companion.create the buffer lookup uses the literal "GetPhotoExtensions". Everything else, including the buffer set and the remove calls, uses operationId, which is "GetPhotoExtensions$photoId". So the "already exist" branch never matches a real entry, and every call builds a new operation. I change the lookup to use operationId.

There is also an ordering problem. The trailing also puts the operation into the buffer only after the subscription has been set up. If getPhotoExtensions finishes synchronously, or before that point is reached, onSuccess or onError has already called operationBuffer.remove. The later set then leaves a finished operation in the buffer for good. I register the operation right where it is constructed, next to completingSubject. Then I check hasValue() or hasThrowable() and remove the entry if the subject has already completed. Inside the callbacks I emit to completingSubject before removing, so completion is visible in the subject by the time the entry goes. A cross-thread race between that check and the callbacks probably remains and is worth a look. Tests should check that two calls for the same photoId while in flight return the same instance. They should also check that a synchronously completing source, on success and on error, leaves no entry under operationId.